The unified feed-list ad types CoreUnifiedAd and CoreUnifiedListener now live in the core engine's feed-list model package rather than the internal runtime kit API package. This file still points at the old location, so it no longer compiles against the reorganized package layout and needs to follow the move.

This file imports CoreUnifiedAd and CoreUnifiedListener from com.velrizo.sdk.internal.engine.runtime.kit.api.unified. Those types are moving to com.velrizo.sdk.core.engine.ads.base.model.feedlist, so the old imports will fail to resolve. The fix is to repoint the two imports at the new package and leave the class body alone, because the simple names stay the same. I could switch the file to fully qualified names or add a re-export shim in the old package. But plain import updates keep this consistent with the other files being moved, and they add no leftover indirection.

Other imports, such as AdUtils under the gdt platform package and the endpoint classes, stay where they are. I still need to check that every other file referencing the old package is updated in the same pass, and that no wildcard import brings back a stale copy. A full compile of the module is the real check here. Existing tests that build unified ads through this class should keep passing with no behaviour change.